The title pane identifies its window kind by bare integers, 1 through 6. Plain frame, plain dialog and the four option pane dialogs (information, question, warning, error) are all written as raw numbers in its constructor, in hasCloseButton, and in the colour switches of getBackgroundColor and getForegroundColor. The classes that call setWindowType pass the same bare numbers. Nobody can tell which number means which window without reading the colour lookups, and one mistyped digit silently gives the wrong title colour or close button. The window kinds should be named in one shared place that all of these sites use, with no change in behaviour.

Right now windowType is a plain int, and its meaning only lives in comments and switch labels. When the frame is non-null, the constructor sets it to 1. hasCloseButton returns false unless the type is 1 or 2, and otherwise gives false for a null frame and defers to frame.isClosable() for any other. getBackgroundColor and getForegroundColor map 1 to the InternalFrame title colours and 3, 4, 5 and 6 to the OptionPane information, question, warning and error title pane colours. Everything else, including 2, falls to the internal frame default. The mapping of 5 to warning and 6 to error is easy to get backwards, because the callers test JRootPane.ERROR_DIALOG before WARNING_DIALOG.

The cause is simply that no names exist. The root pane UI translates JRootPane window decoration styles into these numbers, and the internal frame palette listener translates JOptionPane message types into them. Each of those sites repeats the same magic values. So I want named int constants on the title pane class, probably AbstractTitlePane, going by how callers reach setWindowType: FRAME_TYPE, PLAIN_DIALOG_TYPE, INFORMATION_DIALOG_TYPE, QUESTION_DIALOG_TYPE, WARNING_DIALOG_TYPE and ERROR_DIALOG_TYPE. Every literal in this file and in the callers will use them.

I thought about an enum, but windowType is a protected int field and setWindowType takes an int. Subclasses or outside code may rely on that, so changing the type would be a wider API change than this cleanup needs. Reusing the JRootPane constants directly would also not work, because the palette listener feeds in option pane message types, and the numbering here is this class's own. The constants have to be static final ints with literal values so they can still serve as case labels in the two colour switches. Their values must stay exactly 1 through 6, with warning at 5 and error at 6, or existing callers and stored states would change meaning.

Behaviour must not move. The null-frame path still leaves windowType and palette untouched. PLAIN_DIALOG_TYPE still falls to the default branch in both colour lookups, which still returns the internal frame colours. The close-button rule still admits only frame and plain dialog. I am only rewording the comments so they refer to kinds rather than numbers. Alongside this, the root pane UI and the palette listener switch to the named constants. The same spirit applies to the other bare literals in the package that have existing Swing names, such as tab layout policy, split orientation, arrow directions and BufferedImage types.

A test should check that each constant has the value the old literal had. It should also check that each window type gives the same background and foreground UIManager key as before, with the plain dialog and unknown types getting the internal frame colours. Finally it should check that hasCloseButton is true only for frame and plain dialog types with a closable frame, and false for the four option pane types.